Several screens compare the Android API level against bare numbers such as 24 and 26. Readers have to recall which release each number means. The checks should name the Android versions they mean, so the intent is clear and behaviour stays exactly as it is now.

In MainAct, two checks decide behaviour by raw API numbers. The background-service start path runs when `Build.VERSION.SDK_INT > 24`, and only then checks `Settings.canDrawOverlays`. The notification-settings intent uses the Android 8.0 action and package extra when the level is `>= 26`. LoginAct has the same `> 24` overlay check before it shows its permission dialog. The numbers work, but they mean nothing to a reader. I'll replace them with `Build.VERSION_CODES.N` (24) and `Build.VERSION_CODES.O` (26). That keeps every comparison operator and boundary unchanged, so nothing should behave differently. This includes the strict `>` that excludes API 24 itself.

While I'm cleaning up magic numbers, I'll do the same in the image-picker result handlers. ComplaintAct and AskForLeaveAct test the hard-coded request code 188. I'll point them at the shared `ImgUtils.CHOOSE_REQUEST` constant. I still need to confirm that it equals 188 and that the picker is launched with it. AskForLeaveAct also compares against -1, which should become `RESULT_OK`. No new test is needed beyond checking that the overlay prompt and the picked images still behave as before.